Banner templates currently handle only a narrow case. An SVG template that gives its width and height in points ("90pt") should report its size in pixels, at 4/3 of the point value. Templates of other types, such as plain text, should still have their placeholders filled in and report no size.

From the test, ResourceBannerTemplate.apply fills in placeholders such as ${response.text} and returns a result that carries a content type, a width and a height. The size probably comes from the width and height attributes of an SVG root. Those attributes can be written as "90pt", and I suspect the parser either rejects the unit or reads the bare number, so 90 comes out instead of 120. I also suspect that a template whose type is neither SVG nor XML, such as text/plain from ContentType.getFilenameContentType("offer.txt"), is not filled in at all. That part still needs a look in the code.

I want unit handling at the spot where the dimension is read: strip a "pt" suffix and scale the value by 4/3, keeping plain pixel values as they are. Substitution should run for every content type. Size parsing should apply only to SVG, and any other type reports 0. The tests pin down that 90pt by 30pt gives 120 by 40, and that a text template yields "Offer" with width 0.